The listener callbacks in the full-screen list activity still use auto-generated parameter names like arg0, arg1 and arg2. That makes the grid menu handler hard to follow: readers have to work out that arg2 is the tapped position and arg1 is the tapped view before they can see which button does what. The parameters should carry meaningful names matching the Android interfaces. This is a readability cleanup only, and every button should behave exactly as it does today.

In CListFullActivity the scroll listener's onScrollStateChanged takes (AbsListView arg0, int arg1) and ignores both. The gridview's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and branches on arg2. Position 0 finishes the activity. Position 1 is Back: it reloads from listInfo.BackParam and hides arg1 when listInfo.HasBack is false. Position 2 opens the first WActionItem, position 3 does nothing, and position 4 shows quickAction anchored on arg1 or brings main to the front. The problem is purely naming. I'm renaming the parameters to parent, view, position and id, and to view and scrollState, after the Android interface signatures, and updating every use inside the bodies. The alternative of adding local aliases while keeping arg* would just add noise. I'm also doing the same renames in CListActivity's onItemSelected, onNothingSelected and the hierarchy-change callbacks so both activities read the same way.

The main risk is shadowing. In the anonymous listener, the new name view must not collide with anything the body relies on. View.GONE is a static reference to the class, so it is unaffected. quickAction.show(view) still receives the clicked cell, as it did with arg1. I need to confirm that no field called view, position or parent is referenced inside these bodies, because a rename would silently rebind it. No test should change. A quick check is to tap each of the five grid cells and confirm Back hides itself when HasBack is false.